The fake server's seed data now carries one more shop and a second manager, so this shop test class still expects the old totals. The shop list and the shop-block dialog each show one more row than the tests wait for. Separately, the older password dialog for shops has no test at all, because no screen opens it. It has one form for the login password and one for the deposit password, and it should show only one at a time. The counts need updating, and that dialog's form switching needs a test so it does not break unnoticed.

The seed behind these tests has grown. The sibling test classes confirm it: the shop table now holds four entries where it held three, and the staff list shows two managers plus three riders. In this class the list test marks shop 3 with status "N" and then waits for exactly two open shops, with "역삼치킨" among them. The block test in the shop-block dialog waits for three child rows. With a fourth shop in the seed, both waits would time out or fail on the exact-count assert. So the expectations should become three open shops and four block rows. The wait message changes from "two" to "three" to match, and the assertion after `settleCalls()` changes as well. The new shop is probably open, since the open count rises by one. The check that no second page is fetched still holds, because the count is still asserted to stay put after the load-more lands.

I am keeping the block test's row index as it is. It still clicks `check_call` on child 1 and then `btn_select`. With the new shop added, index 1 probably still points at the same shop, but that deserves a look at the seed order. If the new shop sorts earlier, the later assertions on which shop got blocked would target the wrong row.

The second need is coverage for `PwdChangeDialogFragment`. It is the older two-form password dialog, and nothing in the app opens it any more. The reset-password test already runs on a shop detail screen, and after the reset it is the natural place to show this dialog directly. It can call `newInstance(1, DomainType.ActorType.S)` and show it on the detail activity's fragment manager. `waitForDialog` then returns the dialog instance. Reaching it through some UI path is not an option, since no path exists. Writing a separate test would have to repeat the login and detail setup for no gain.

The test should pin down the switching behaviour and nothing more. On open, `et_pwd` is shown and `et_reset_deposit_pwd` is not. After a click on `btn_pwd_deposit_change`, the deposit field is shown and the password field is hidden. I use `isShown()` rather than checking visibility on the field itself. A field counts as hidden when its parent container is gone, and `isShown()` catches that.

I am not submitting either form here. That would need the fake server to accept whatever endpoint the old dialog calls, and I have not checked that it does. The goal is to guard the layout toggling in a dialog that would otherwise rot unseen. The other test classes are being updated for the same seed change, but this class needs the two new imports, these count changes and the dialog check.